The deposit revenue history upgrade mishandles releases whose upstream entity resolves to ifm_release rather than a cim_ one. When it generates a redeem revenue bill for such a release, the BOTP link from the release to that revenue bill is never saved. On later runs, releases that already have a redeem revenue in ifm_dptrevenue still count as not upgraded and get picked up again. These releases should be linked like cim ones, and an existing revenue in either revenue entity should mark a release as done. Repeated runs then report completion instead of reprocessing.

Today bindBotpRelation always queries cim_dptrevenue for a redeem_revenue row whose srcreleaseid matches the release, and returns early if none is found. Only after that does it resolve the upstream entity and pick cim_dptrevenue or ifm_dptrevenue by its prefix. For a release whose upstream entity is ifm_release, the revenue bill sits in ifm_dptrevenue, so the cim lookup comes back empty and no relation is saved. The "already done" check in the history pass has the same blind spot. It collects srcreleaseid only from cim_dptrevenue, so a release covered only by an ifm_dptrevenue row is never filtered out.

For the link I want to resolve getReleaseUpstreamEntity first and then query the revenue entity that matches it, not both tables. A release belongs to exactly one org type, so querying the matching entity keeps the saved relation consistent: the revenue id passed to TmcBotpHelper.saveRelation then comes from the same entity named as its target. The early returns stay: no upstream entity, or no revenue id, means no link. Only the first revenue id is linked, with the same Long cast as now. The doc comment should list the early-return conditions in the new order.

The done check is different. It runs over the whole batch of releases, which can mix org types, so the simplest correct fix is to run the same revenueFilter query against ifm_dptrevenue too and add those rows to revenueCols before building the id list. One edge case needs a look. If an id in one revenue table's srcreleaseid could point at a release other than the one with the same id in the other table, a release could be wrongly skipped. Both fields probably refer to cim_release ids, so the union should be sound, but I still need to confirm that.

The test should pin down both behaviours. In the main history run, the expected host log needs a "link ifm_release 2 -> ifm_dptrevenue 2000" line right before the audit of that ifm revenue bill. In the rerun scenario, I'll add a second release, probably under an ifm-type org (finorginfo 10), covered only by an ifm_dptrevenue row with srcreleaseid 2. The expected output must stay "success count 0" with both "all upgraded" messages, which shows the ifm revenue row is now honoured.